When a player gives up a PvP arena room and the server answers straight away with the next match, the new room does not show up properly. The give-up sends 198 before the current room closes, so a reply arriving at once lands on the room being torn down. Giving up should close the old room and let the next match open its own fresh room.

In PvpBattleRoom, case 39 (确定 on the 放弃 prompt) sends the 198 short-bytes packet carrying teamSide, and only then calls dialog.release(). If the server replies immediately with a new room, that reply can be handled while the old dialog is still open. It then probably updates or reuses the old room instead of opening a new one, and the release that follows shuts whatever is on screen. Releasing the dialog before sending fixes the order without adding any extra state. Guarding on a flag or deferring the release would add complexity for no gain.

The test currently checks the prompt and the 198 packet and then just waits for the room to vanish, which is why it never caught this. With compete.txt answering at once, it should save room.dialog before tapping. It should keep the checks that 198 goes out with side 2. Then it should wait until room.dialog differs from the saved one and the bench shows 外服-新敌, and confirm the room sits at 177,30 again.